Form validators call `writeFunctionalTrace` with bare magic numbers (3 for entry, 4 for exit, and 7 for debug info elsewhere). Readers can't tell what these codes mean, and the values are easy to mistype. The trace calls should state their intent by name across the web console forms.

Today `WebConsoleAlertSettingForm.validate` logs a functional trace on entry with the literal 3 and on exit with the literal 4, passing `req.getRemoteAddr()` both times. The same pattern recurs in the other form validators. `AlertFormBeanValidator` also passes 7 to `writeDebugTrace` for informational messages. The numbers only make sense if you know `ErrorLog`'s internal coding. I want to replace them with named constants on `ErrorLog` (entry, exit, information) that keep the same values.

I'll put the constants on `ErrorLog` itself rather than in a separate holder, because every caller already reaches it through `ErrorLog.getErrorLog()`. I still need to check that `ErrorLog` defines them with exactly 3, 4 and 7, or that its trace methods already compare against equivalent values, so that log output stays identical. The validation logic and the return of `errs` stay untouched. A test should check that `validate` still writes an entry and an exit trace with the same codes and remote address as before.